Image loading across the app still goes through the `ImageLoader4` helper, while other code relies on `GlideUtils`. Having two entry points for the same job makes behaviour harder to keep consistent. All callers, including the program item binder's cover loading, should use the single `GlideUtils` helper.

Right now `ProgramItemBinder` imports `ImageLoader4` and calls `ImageLoader4.loadImageRounded(activity, model.coverPic, DimenUtil.dp2px(activity, 3), …)` when the content type is FM. The same helper is used in the dubbing collect fragment, the classify fragment, the question list adapters and the systematics fragment, through `loadImage`, `loadImageRounded` and `loadImageWithPlaceholder`. The goal is to move every caller to `GlideUtils` so there is one image-loading helper. A thin delegating wrapper would keep two names alive, so I'd rather not add one.

This binder needs two edits: swap the import and swap the FM branch call. The arguments stay as they are, so I'm assuming `GlideUtils` has matching overloads. That assumption also covers the Java callers and the variant that takes a background resource id, and I still need to check those overloads exist. The non-FM branch loads at a fixed size and does not use `ImageLoader4` in the shown lines, so it stays as is. A check should confirm that FM covers still load rounded with a 3 dp corner, and that no `ImageLoader4` references remain anywhere.